The list footer holder sizes its item view through an unclear class, `x.a_2`, imported from the support widget package. It should use the standard RecyclerView layout params instead, so the footer code reads plainly and depends only on the public RecyclerView API.

Right now FooterViewHolder sets its itemView's layout params to a new `x.a_2`, with MATCH_PARENT width and a height of 40dp converted through DensityUtil.dpToPx. The class comes from an `android.support.v7.widget.x` import. What `x.a_2` is stays unclear from its name. Since it is handed to an item view inside a RecyclerView, it is probably meant to be RecyclerView's own LayoutParams. Relying on a name like that is brittle and hard to read. The fix is to construct `RecyclerView.LayoutParams` with the same width and height, and to drop the `x` import. RecyclerView is already imported, so nothing else is needed.

FixFooterViewHolder has the same pattern with a 0dp height and needs the identical swap. Other places that build list-item params, such as the banner sizing, should use RecyclerView.LayoutParams too. The decoration casts item params to GridLayoutManager.LayoutParams, so it is worth checking how that behaves on footer rows. A test should pin down that the footer's params are RecyclerView.LayoutParams, MATCH_PARENT wide and 40dp tall.